The region head menu test clicks the problem-approve checkbox and the add-requirement button by calling performClick directly. That fires even when the control is hidden, disabled or covered, so the test can pass while a real user cannot tap. It should fail whenever either control is not actually tappable on screen.

In problemApprovedAndRequirementAddedReachTheServer, the test finds the cbNote view in the problems fragment and calls performClick on it. It later calls performClick on the btAddNote button in the same fragment. performClick runs the listener whatever the view's visibility or enabled state, so the server checks (RESULT = 3 for FEEDBACK_STAFF_ID 932, and the requirement form) only prove that the handlers work. They do not prove that a user could reach these controls. AppSession already offers a tappability assertion, and I expect other tests in the project use it in the same way.

I keep the cbNote lookup in a local variable so I can assert on it before clicking it, instead of calling find twice. For btAddNote I call the assertion on the findViewById result just before the existing click. The dialog's agree button stays as it is, since this change is about the two controls in the fragment. The test should now fail if either view is gone, disabled or has no size.